The loading dialog's binding base type is called ShimmerSmallBaseBinding, as if it belonged to a small shimmer ad layout. The back dialog likewise uses BannerAdsBinding. Those names hide which layout each dialog inflates. The base types should be named for their dialogs, so that the code is easier to follow and keeps working unchanged.

LoadingDialog extends BaseDialog parameterised on ShimmerSmallBaseBinding. That abstract ViewDataBinding holds two final fields, adsContainer and adsShimmerSmall, and its doc calls it the base for the small shimmer ad layout. DialogLoadingBinding, the concrete binding, extends it. So the type describes the ad widget inside the dialog, not the dialog itself. I'm renaming the class to DialogLoadingBaseBinding and rewording its doc. Its fields, constructor parameter order and the super call stay exactly as they are, so this is purely a rename and nothing behaves differently. BackDialog gets the same treatment, moving from BannerAdsBinding to DialogBackBaseBinding.

A type alias or a thin subclass would leave the misleading name in place, so a full rename is cleaner. What else has to change: every import and reference to the old name, including DialogLoadingBinding's extends clause and LoadingDialog's import and generic argument. I should also search for any remaining uses of ShimmerSmallBaseBinding and BannerAdsBinding. A build plus a test that shows LoadingDialog's views still bind (adsContainer and adsShimmerSmall present) is enough to pin this down.